When a group-details dialog action is anything other than reload (0) or dismiss (1), its coroutine launch does not match the signature of the coroutine launcher, so it won't build or start. The squad action should start in the dialog's lifecycle scope, with normal default context and start, like the other lifecycle-scoped launches.

In the default branch, DialogAction calls BuildersKt.launch with four arguments: the lifecycle scope, null, the SquadActionContinuation, and the int 3. That looks like a bitmask-style default call, but launch expects a scope, a coroutine context, a CoroutineStart and the block. So the block lands in the start slot and 3 lands in the block slot. Several other lifecycle-scoped launches use launch$default in the same way, and that helper is probably not meant to be called from Java.

I'll pass the values the defaults stand for: EmptyCoroutineContext.INSTANCE as the context and CoroutineStart.DEFAULT as the start. I'll make the same change in the other callers so they all launch the same way. Behaviour stays the same: the job still runs in the dialog's lifecycle scope and is cancelled with it, and branches 0 and 1 are untouched. A test should check that any other value starts the continuation right away and that destroying the dialog cancels it.